Track and waypoint tests that start the app from Main, for example by opening a GPX file with an ACTION_VIEW intent, break when they run after another Robolectric test in the same JVM. StorageUtils' public download and pictures folders, and FileProvider's cached roots, still point at the first test's storage. The bike job tests already reset these statics themselves, but every test that launches Main needs the same thing. Each test should start with folders and provider roots that match its own sandbox, whatever the test order.

Today the test support class's startMain only binds services and builds Main, then follows it to the main menu. StorageUtils.PUBLIC_DOWNLOAD_FOLDER and PUBLIC_IMAGES_FOLDER are static, so they are computed once against the first test's Environment paths. FileProvider holds its resolved roots in a private static sCache map. Each Robolectric test gets a fresh filesystem, so later tests write to the old locations. A new waypoint test writes uscita.gpx into PUBLIC_DOWNLOAD_FOLDER and then passes it to startMain. That depends on the folder belonging to the current test. BikeJobsTest already has a package-private static freshStatics that fixes this from its @Before.

I'll move that routine into the shared support class as a public static method. It recomputes both folders from Environment.getExternalStoragePublicDirectory, creates the pictures directory as a real device would have it, and clears FileProvider's sCache by reflection. The BikeJobsTest version declares throws Exception. The shared one should instead wrap ReflectiveOperationException in an IllegalStateException, so startMain and @Before callers don't need a throws clause. startMain will call it first, which means any test entering through Main gets fresh statics without having to remember. BikeJobsTest then drops its copy and its now-unused imports, and calls the shared method from @Before, because some of its paths don't go through startMain.

There is one edge case. A test that creates files under PUBLIC_DOWNLOAD_FOLDER before calling startMain still sees the right folder, because the recomputed value is the same path for the same test. The waypoint and track tests should pin this down: importing a GPX opened through Main lands one track and three waypoints. They should also pass when run after other tests in the same JVM.